The test for CallDataCheckServer only checks which value the callback delivers. It would still pass if the callback ran on a background thread or fired more than once. Both matter, because callers probably touch the UI from that callback. The test should fail unless the callback runs exactly once, on the main thread, with the expected answer. That includes the case where the server is unreachable.

Right now the helper stores the callback result in an AtomicReference<Boolean> through got::set. It polls until that reference is non-null, idling the main looper between 50 ms sleeps, and then returns whatever is held. A second call quietly overwrites the first. A call from a worker thread looks exactly like a main-thread one. So the test cannot catch a regression that delivers the result off the UI thread or twice. The other test files in this batch probably go the same way, asserting that failed requests hide the progress and show the no-network toast.

I'll collect every call in a CopyOnWriteArrayList. It is safe if a stray call comes from another thread, and it keeps the count. Each call records ok only when Looper.myLooper() equals the main looper, and null otherwise. A wrong-thread call then shows up as null and fails the comparison against the expected answer. The loop waits until the list is non-empty. After the finally block I assert that exactly one entry exists, with the server's canned answer as the failure message, and return the first entry. The existing imports need to swap AtomicReference for List and CopyOnWriteArrayList.